When the spellcheck platform channel gets a "SpellCheck.initiateSpellCheck" call whose arguments are missing or malformed, the handler throws a JSON parsing exception rather than answering. The caller should get a normal error reply, so one bad message cannot break the channel.

Today the kind-10 branch of SharedHandler takes the checker out of the PlatformMessageHandler target and returns notImplemented for any other method. It then casts call.arguments to JSONArray and passes getString(0) and getString(1) to the checker together with result. If the array has fewer than two entries, or an entry cannot be read as a string, getString throws JSONException. That exception goes up out of the handler and result is never completed, so the Dart side probably waits forever or sees a crash.

I'll wrap the argument reading and the checker call in a try and catch only JSONException. In the catch I'll reply through result.error with code "error" and the exception's message. I keep the catch narrow so that real bugs inside the checker are not hidden. A failed cast is a ClassCastException, not a JSONException, so a non-array argument still throws. A test should send a one-element array and expect an error reply. It should also check that a well-formed call still reaches the checker.